MeasurementHub exposes state, log and recorder as nullable, reassignable fields, although they are always created when the hub is constructed and never cleared. Every caller, production code and tests alike, has to scatter `!!` or `?.`. These components should be non-null and fixed for the hub's lifetime, so those guards can go.

MeasurementHub declares state, log and recorder as `@JvmField var` with nullable types, yet each one is assigned at construction and its init block has to guard with `it?.initialized = true`. Nothing in the lines I'm working from nulls them out, so the nullability only adds noise. EventLogTask writes `recorder!!`, and the tests write `hub.state!!` and `hub.recorder!!`. I'll make them `@JvmField val` with inferred non-null types, matching how `session` is already declared. That lets `initialized` be set directly, and the `!!` at each call site can be dropped. I'm keeping `@JvmField` so Java callers still see plain fields. They'll become final, and any Java code that reassigns these fields or null-checks them still needs a look.

The `hub!!` on MeasurementService stays as it is, because that nullability belongs to the service, not to the hub. In this test file I'll only remove the redundant `!!`. The assertions stay the same, so sessionsStartAfterTimeout and the event-logging test should pass unchanged. Their compiling without `!!` confirms the new types.